The model package no longer builds. Several classes, ThinContractPlan among them, now rely on kotlinx Parcelize, and Displayable exposes `display` as a property instead of a getter function. ThinReservation, and the hand-written parcel readers that nest those classes, must compile again and restore nested objects correctly.

ThinReservation writes its parcel by hand. When reading, it checks a presence int and then calls ThinContractPlan.CREATOR.createFromParcel. Once a class uses @Parcelize, its CREATOR is probably generated in a way Kotlin source cannot reference, so that call stops compiling. The Kotlin-facing way to get the generated creator is parcelableCreator<ThinContractPlan>(), so I switch to that and import it. ReservationStatus.CREATOR stays as it is, since nothing suggests that class changed. ThinReservation also overrides getDisplay(). Displayable probably declares a `display` property now, so I turn it into an overriding val with a getter that still returns space.name.

In the reader, only the creator call changes. The null marker, the read order and writeToParcel stay untouched, so the byte layout is the same. The other hand-written readers that nest Tax, Space and similar types need the same treatment. A test should round-trip a ThinReservation through a Parcel twice, once with contractPlan null and once non-null, and check that the two objects are equal.